Opening Properties for a video whose MediaStore entry has disappeared, for example one deleted or moved after the list was loaded, should still show a populated properties screen rather than an empty one. The rows we already know (name, basic numbers) should appear even when the media database has nothing for that id. This needs a regression guard so the behaviour does not quietly break.

PropertiesItem takes a content Uri plus a name and some numeric fields and a boolean, then builds its display rows in getDisplayItems from a Context. Part of that probably comes from querying the MediaStore for the Uri. If that query finds no row, the method could return an empty list or fail, and the Properties screen would show nothing. I still need to read getDisplayItems to confirm it falls back to the values passed to the constructor when the lookup comes back empty, rather than tying every row to the cursor. Since no production code changes here, the work is mainly to lock that behaviour in with a test.

The test should use a Uri that cannot resolve. An id of 999 appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI does that in the Robolectric environment, because nothing inserts it. I build the item with the name "lost", zeros for two numeric fields, 83000 for another, and false for the boolean, then assert that getDisplayItems on the application context is not empty. I keep the assertion to non-emptiness and leave out exact rows, so the test does not depend on formatting or row order.